MainActivity carries small warnings from static analysis. The cache-clearing loop stores the result of each file deletion in a local that is never read. Three animation statements that fade out the share, schedule and theme icons end with a stray double semicolon. The aim is to silence these warnings without changing how the screen behaves, so that real problems stand out in the lint output.

In the cache cleanup, the loop over caches.listFiles() assigns each fichero.delete() result to a boolean named del, and nothing reads it. The deletions are best effort, and the loop goes on to System.gc() whatever the outcome. I'll call delete() as a bare statement. Acting on the return value, by logging or retrying, is the other route, but nothing here handles a failed delete, so that would add behaviour nobody asked for. The lint tool may still flag the ignored return value. I accept that for now.

In the icon fade block, icoshare, icoshedule and icotema each end their animate() chain with ";;". The second semicolon is an empty statement, so deleting it changes nothing at runtime. The start delays (0, 200, 400) and the 500 duration stay as they are. I'm doing similar tidy-ups in SPref and AlarmReceiver: inlining returned locals and dropping "" + before getString. None of it needs a new test. A check should only confirm that the cache folder still empties and the icons still fade and hide.